InformationActivity doesn't compile against the AndroidX fragment library and the project's own base classes. It imports an unclear `a.k.a.m` type, calls single-letter methods `a()`, `b()` and `h()` on the support FragmentManager, and pulls BaseActivity2 and TitleBar2 from `app.core.main` packages. The screen should build and still show the news fragment in its container.

Right now the activity creates a CompanyCourseFragment. It opens a transaction through getSupportFragmentManager().a(), typed as `m`, then calls b() with R.id.fl_information and finishes with h(). The comment says this follows AllTaskActivity, so I read those three calls as begin, add and commit. The same pattern shows up in AllTaskActivity, ClassActivity, CircleActivity, GameListActivity and the project activities, which are all moving to the real androidx.fragment.app.FragmentTransaction API in the same sweep. I'll rename things in place to beginTransaction(), add() and commit(). I'm not switching to replace() or adding a savedInstanceState guard, because that would change behaviour on recreation, and this task is only about making the code build.

BaseActivity2 and TitleBar2 need to come from com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view, matching the sibling activities. I leave CompanyCourseFragment's import alone, but I should check that it still resolves. A quick test: launch the screen and confirm exactly one CompanyCourseFragment is attached to fl_information.